The grid layout code in LineBlockAdapter carries redundant (int) casts when it computes the top and left offsets of a content area inside its background. They clutter the code and trigger lint warnings. The casts should go, with the positions left unchanged.

For each grid item, the adapter scales content_rect into the view. It multiplies layoutParams.width by a content_rect field and divides by the background's pic_width, or by content_rect.width when there is no background. The width and height lines just above already do this with no cast, so the operands are probably all ints. If so, wrapping top and left in (int) does nothing, and it reads as if a float might be involved. This looks like part of a wider sweep of redundant casts across the adapters, so I am keeping this one narrow: drop the cast and leave the expression as it is.

The risk is the types. If any of content_rect.top, content_rect.left or pic_width were a float or a double, removing the cast would not compile, so I need to confirm those field types before I rely on the compiler. The multiply-then-divide order stays the same, so truncation and overflow behaviour do not change. A test should feed a few sample rects and background widths, with and without a background, and check that top and left come out exactly the same as before.